The callback classes keep their FragmentPayment reference in a property called `payment`. FragmentPayment also has its own `payment` field, which holds the loaded Payment item, so the code ends up reading `payment.payment = item`. Readers cannot easily tell the fragment apart from the payment data. The same name is used across the callback classes, for example the APN init callback and the code that reaches the fragment through the card-delete chain. The field should be renamed so the name says it is the fragment. Nothing about runtime behaviour should change.

Today PaymentCallback takes `payment: FragmentPayment` and, on success, parses the item on the worker thread and then assigns `payment.payment` and `payment.cards` inside `runOnUiThread`. It toggles the tokenize checkbox and label, runs CardsOnSuccessHandler when cards exist, and dismisses the loader. On failure it dismisses the loader and shows the error alert. None of that logic is wrong. The problem is only that the property carries the same name as the fragment's own `payment` field, and the line assigning to it reads as nonsense. ApnInitCallback has the same `payment` property, used by ApnUrlRunnable and ApnErrorRunnable.

I'm renaming the constructor property to `fragment` and not the fragment's field, because `payment` on FragmentPayment correctly names the Payment data. Renaming it would spread much further through the fragment and its users. The property is a public `val`, so every external reader has to change with it. ApnUrlRunnable and ApnErrorRunnable read `apnCallback.payment`, and CardDeleteCallback goes through `clickListener.handler.loader.payment`, where `loader` is probably the PaymentCallback passed into CardsOnSuccessHandler. I'll switch all of these and then search the project for any other access to `.payment` on these callbacks. In the Java activity I'll also rename the local `cardPayment` to `myBankPayment`, since it builds a MY_BANK fragment.

Behaviour has to stay identical. The null-safe `activity?.runOnUiThread` stays as it is, and so does the `!!` on `resultExecutePaymentCallback` in ApnUrlRunnable. It's a pure rename, so compiling is the main check. A test of PaymentCallback's success path would pin down that the fragment's payment and cards are set and the loader is dismissed.